The group screens' trip list click handling, along with neighbouring adapters and panels, is written against adapter-library names like a_2.b_2 and a(view, item, position) that say nothing about their purpose. It should use the library's descriptive listener and method names, so the code can be read and maintained.

TripItemClickListener implements a_2.b_2 and overrides a(View, Object, int). It casts the item to Trip and hands it to activity.onTripItemClicked. The names are unclear, and the same opaque style runs through the adapter calls elsewhere: a(this) to set the listener, b() to clear, a(list) to add items, c() to read them. I am moving this class onto BetterRecyclerAdapter.OnItemClickListener with onItemClick. That has to happen together with everything else that implements or calls the interface, or the project won't compile. GroupManageActivity, FamilyDetailPanel, TripFilter and TripAdapter all get the same renaming.

While I'm here, I'm routing the click through a static GroupActivity.openTrip(activity, trip) instead of the instance method. Whether onTripItemClicked still has other callers needs a look before I drop it. The cast to Trip stays as it is. A test should check that onItemClick with a Trip opens that trip for the given activity. It should also check that the adapter wiring (setOnItemClickListener, clear, addAll, getItems) still fills and clicks the list the way it did before the rename.